In ListDialog, the per-aircraft flight list is held in a local named `aircraft`. The name reads as if it held aircraft, but it holds the flight listing lines for one year-and-tail key. The name should say what the list contains so the loop is easier to follow. Behaviour must stay exactly as it is.

In this loop I add "N" plus the tail id to `aircraftSet`. I then look up `flights` under the key made from the line's first four characters, "N" and the tail id. If nothing is stored there, I create a new Vector and put it in the map. Then I prepend the line, which reverses the order of the listing. The local holding that Vector is called `aircraft`, right beside `aircraftSet`, which really does hold aircraft. The list itself holds flight lines, so the name is misleading. Renaming it to `aircraftFlights` fixes that and follows the other renames going in elsewhere, such as `legStart`/`legEnd` and `degreeFactor`.

This is a pure rename inside one block. The map key, the null check, the put into `flights` and the insert at index 0 all stay as they are. No other code refers to this local. A test is probably not needed. If one is written, it should check that lines with the same year and tail still come out in reverse order.